The host interface for views with lazily inflated holders exists as several copies in different packages. Each holder and host imports whichever copy is nearby, so the pieces do not agree on one contract. We want a single shared interface that every host and holder uses. Its holder-lookup method should be named for what it returns, a holder class. Post rows must keep choosing the same holder for each type code as they do now.

PostView implements CommentViewHost<PostModel> from one package. Other holders and hosts import a same-named interface from several other packages. PostView overrides getHolderType, and it also passes an anonymous object whose getHolderType forwards to PostView.this.getHolderType. That method maps type codes to holder classes, and unlisted codes fall back to TextHolder. createHolder switches on ItemTypeUtils.getType(p) and must give the same class for each code. Where the two disagree, the manager would ask for one holder type and get another.

I am moving everyone onto one interface and renaming getHolderType to getHolderClass, because the method returns a Class, not a type code. An int "type" already appears as createHolder's second parameter, which makes the old name misleading. A rename also means any host still on a stale copy stops compiling instead of silently using the wrong one. In PostView I change the import, both overrides and the two comments that name the method. The mapping table and the switch stay untouched. The shared interface declares a raw Class return, and PostView's narrower Class<? extends LazyViewHolder> still overrides it. The interface's bind has a default body, so hosts that bind through their own methods need nothing new. The anonymous forwarder's supertype probably also renames its method, and that still needs a look. So do the unshown hosts, which must all rename their overrides in the same change.

A test should check, for every listed code and for one unlisted code, that the class from getHolderClass equals the class of the holder createHolder returns. The unlisted code should give TextHolder. Binding a null post should still reach the manager unchanged.